Several views and screens still create a plain LinearLayoutManager that is never used, because the RecyclerView is actually given a LinearLayoutManagerWrapper. The dead objects and unused imports clutter the code and trigger lint warnings. They should be cleaned up without changing any layout behaviour.

In DCPostHeaderZeroView, the media branch sets up detailDescView with a MediaAdapter and then builds a LinearLayoutManager from viewContext. That manager is never referenced again, because the next statement creates a LinearLayoutManagerWrapper with LinearLayout.VERTICAL and no reverse layout, and that wrapper is what gets passed to setLayoutManager. The leftover local is probably from before the wrapper existed. Once it goes, the androidx LinearLayoutManager import in this file has nothing using it. The local does get constructed, but only its constructor runs and nothing reads it, so dropping it should not change how anything renders.

The same pattern appears in CropDiaryDetailHeader, GroupSearchActivity and CommunityPostItemView, so I clean those up together. Where a file still uses LinearLayoutManager.VERTICAL as the orientation for the wrapper, that import has to stay. GroupSearchActivity uses RecyclerView.VERTICAL, so its import can go. No new test is needed. A compile and lint pass should confirm no unused imports or variables remain.